The primitives that ProcessorHub builds are cut off from their inputs. An AES-CMAC PRF comes back without the key it was validated against. A legacy primitive is created without its wrapped primitive or output prefix, and the prefix it computes is thrown away. Both should carry the material they are built from.

In the AES-CMAC branch, createPrimitive checks that key.parameters.keySizeBytes is 32 and otherwise throws a GeneralSecurityException saying the size must be 32 bytes. When the check passes, it returns new AesCmacPrf() with no arguments, so the key never reaches the result. The legacy branch has the same gap. It picks either a Tink prefix from the serialization's idRequirement or the prefix from the other branch, then calls prefix.toByteArray() as a bare statement and drops the value. After that it returns an empty LegacyPrimitive. I will pass the key into AesCmacPrf, and pass the wrapped primitive plus the prefix bytes into LegacyPrimitive. Both constructors have to accept these arguments, so those classes probably need new constructors and still need a look.

Keeping the key-size check before construction means a wrong size still fails early with the same message. A test should build a 32-byte AesCmacKeyValue, cast the result of createPrimitive to AesCmacPrf, and assert by identity that its first recorded argument is the same key object. A similar check for the legacy prefix would also be worth adding.